The callback that handles a pick from the address item menu (set default, edit, delete) is still built on opaque single-letter runtime types (d.b.b.e_2, d.b.a.c_2, d.b.b.d_2, d.f) instead of the standard Kotlin runtime. Its MessageDialog import also points at a package the dialog is no longer referenced from. The callback should be an ordinary Kotlin two-argument function, reachable through the standard invoke entry point, with the menu behaviour left exactly as it is. This keeps it consistent with the other callbacks being moved the same way.

ItemActionSelected takes the picked item text and its index. It null-checks the text and fails if it is null. Index 0 calls DiZhiListActivity.setDefaultAt for the position. Index 1 takes the list's own object at that position and opens DiZhiXinZengActivity through its Launcher. Index 2 asks to confirm deletion, and any higher index does nothing. The logic is fine. The issue is that it extends and implements unclear types, overrides a method called a, and returns d.f.a. Code that calls it as a standard Function2 through invoke would not reach that method.

I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and rename the entry point to invoke. The null check on resultStr becomes Intrinsics.checkNotNullParameter, the check on the fetched list element becomes Intrinsics.checkNotNullExpressionValue with the same "mList[i]" label, and the return value becomes kotlin.Unit.INSTANCE. I'll keep the trailing throw null even though checkNotNullParameter throws on its own, because it leaves control flow unchanged. The sibling callbacks (ShareImageCallback, SetDefaultAddressResponse, SaveRegionDataResponse, ParseRegionDataAction) get the same treatment, and I'll point the MessageDialog import at app.dialog. The branches, indexes and positions stay untouched.

A test should call the callback through Function2.invoke. Index 0 should call setDefaultAt, index 1 should launch the edit screen with the element at position, and an index above 2 should do nothing. Each case should return Unit.INSTANCE. A null item text should throw. Any other callers that still call a(...) on these classes need a look, since that method will no longer exist.